Several fields on GameCanvas have names that do not match what they hold, and the tests read them directly. The story test checks who is speaking through `enemyName`, the hero's sex through `bossMode`, the playing music track through `focus`, and whether a stage is still loading through `introPlaying`. Anyone reading or writing a test has to remember what each name really means, and assertions like "bossMode is false on Mina's stage" read as nonsense. The fields should carry names that say what they mean, and the tests should read clearly against them, with no change in behaviour.

In the story test, the dialog checks wait for `g.busy`, a new `dialogBox`, and the field holding the current speaker's name. Today that field is `enemyName`, even though it holds "玩家" when the player talks. The stage checks assert `bossMode` false for Mina, although the value really means whether the hero is male. They compare `focus` with the area's music track: 4 on the town (area 1) and 5 on the outskirts (area 2). They wait on `introPlaying` becoming false, which in practice means loading has finished. The values are fine. Only the names mislead.

I am renaming the fields on GameCanvas itself, not adding comments in the tests. The misleading names show up across the shop, fight, pause/help/music and story-start tests too, and probably in the game code. In this file that means `speakerName`, `maleHero`, `currentTrack` and `loading`. Elsewhere, `levelTick` becomes `menuPage`, `chapterType` becomes `battleRole`, `lastY` becomes `musicOn`, `projectiles` becomes `triggerList`, `chargeShot` becomes `chargeMeter`, `menu` becomes `helpMenu`, and `animPhase` becomes `tutorialPhase`. That last one matters because a test looks it up by name through reflection. If the reflected string is not updated, it fails at run time, not at compile time. Every read and write of these fields inside the game classes has to move along with them.

The test logic stays exactly the same: the same expected values, the same timeouts, the same taps. The tests already pin down what matters. Mina's stage is not the male hero's, areas 1 and 2 play tracks 4 and 5, and the boss's dialog is recognised by the speaker's name. After the rename they should pass unchanged, which confirms that only the names moved and no meaning did.